The alarm settings screen still offers "play sound on alarm" and "send SMS on alarm" switches, although the drawer now controls both, and the drawer's SMS switch also asks for the SMS permission. Two places to flip the same setting is confusing. The alarm screen should keep only the alarm strategy, the anchor alarm sound minutes and the two SMS phone numbers, leaving those on/off switches to the drawer.

Today the settings test walks each header and checks every preference key and type against a spec string. For the alarm header, that spec still lists play_sound_on_alarm and send_sms_on_alarm as booleans next to alarm_strategy_list, sound_minutes_anchor_alarm and the two phone numbers. Once the preference XML drops those two switches, the spec has to say "alarm_strategy_list=S sound_minutes_anchor_alarm=I" plus the phone numbers. Keeping the phone numbers is deliberate: the drawer switch turns SMS on, but the numbers are still entered in settings.

Leaving the two keys out of the spec may not be enough, depending on how strictly the loop compares. So I also fetch the alarm fragment with header(settings, 3) and assert that findPreference returns null for both keys. That pins down that they are gone, not just hidden or moved. The preference values themselves stay, because the drawer still writes send_sms_on_alarm, as the watch test checks. I'm also widening pick from private to package-private, probably so other tests in the package can choose list entries the same way. The preferences XML still needs a look, to make sure nothing else there depends on the removed switches.